This class does not build. Several imports name nested types with a dollar sign (the camera capture metadata focus, exposure and white-balance states, and Glide's image type), which Java source cannot resolve, so the image-type override and the frame-filtering check that keeps only settled frames fail too. Code that calls this class by the short static names `v`, `t` and `m` for file size, file copy and directory creation also has nothing to bind to. I want the class to compile and those calls to resolve, with no change in behaviour.

Right now the imports for `CameraCaptureMetaData$AeState`, `$AfState`, `$AwbState` and `ImageHeaderParser$ImageType` use the binary, dollar-separated form. The compiler resolves nested types only by dotted names, so these imports fail. Everything that uses them fails with them: the `n()` override that returns the header image type, and the check in the frame callback. That check compares `captureResult.c()` against `LOCKED_FOCUSED` and `PASSIVE_FOCUSED`, `e()` against `CONVERGED` for exposure, and `d()` against `CONVERGED` for white balance, and it closes the image when the frame has not settled.

The import fix is mechanical. I import the nested types by their dotted names (`CameraCaptureMetaData.AeState` and so on) and refer to them by their simple names. I could fully qualify every use instead, but that makes the long condition in the frame filter harder to read. Simple names keep the condition's logic and grouping exactly as they are. Only the type references change. I still need to check that no other import or nested type in this class already uses the names `AfState`, `AeState`, `AwbState` or `ImageType`, because a clash would just move the compile error somewhere else.

The second gap is the short static names. The class already has `fileSize`, `copyFile` and `ensureDirectory`. Callers probably refer to these through `x_2.v`, `x_2.t` and `x_2.m`, and those names do not exist yet. I could rename the descriptive methods, but then any caller that uses the descriptive names would break, and those names document what the methods do. So I add thin static delegates instead: `v(String)` returns `fileSize(path)`, `t(String, String)` calls `copyFile(src, dst)`, and `m(String)` calls `ensureDirectory(dir)`. I put them right above `ensureDirectory`. The signatures have to match what callers pass and expect, so `v` returns `long`. I also need to check that the class, which implements several interfaces, does not already declare a method named `v`, `t` or `m` with the same parameter list. If it does, the new one would collide with it, and that holds even if an existing one is an instance method, since a static and an instance method cannot share a signature.

For tests, the first goal is simply that the class compiles. Past that, `v` should return the same value as `fileSize` for an existing file. `t` should produce a destination file whose contents match the source. `m` should create a missing directory and leave an existing one in place. For the frame filter, a frame that is passively focused with converged exposure and white balance should be kept. A frame with any of those states unsettled should have its image closed.